Null checks on parameters across the delivery code and several other packages call fAE.IconCompatParcelizer. The name is unclear and says nothing about what the call does. They should use the standard Kotlin intrinsic for non-null parameter checks instead, so readers can tell at a glance that these are plain null guards.

In EventDispatcher4 the constructor passes interactor to fAE.IconCompatParcelizer with an empty string before storing it. The handler method does the same with pushData before it reads title, message and category. Both calls act as parameter null guards, but the helper's name is unclear and hides that. The same pattern runs through many other classes: injected constructors, exception constructors and a Runnable. I plan to swap each call for Intrinsics.checkNotNullParameter with the same arguments and to replace the fAE import with kotlin.jvm.internal.Intrinsics. I prefer this over renaming fAE's method, because the standard intrinsic is already the library's name for this check. The fAE helper can probably go later, once nothing references it.

The checks stay in the same places, so a null argument should still fail before the field is stored or any accessor is called. I should confirm that fAE.IconCompatParcelizer throws the same kind of exception as the intrinsic. One file, ClearPendingFlushRunnable, never imports fAE, so it needs the Intrinsics import added rather than swapped. A test should pass null to the EventDispatcher4 constructor and to the handler, check that it throws, and check that interactor.handle is never called.